The missing-API check reports the wrong name when a platform leaves out one of its API slots. If the IS_HAS_PLATFORM slot is empty, the report names some other API. The same can happen for the switch-account slot. Partner developers depend on this report to learn which API they still need to implement, so each empty slot must be reported under its own API name.

The check goes through the slot array `ss`. For each empty slot at index i, it takes the name from `allApi[i]`. That array comes from `getAllSuperSdkInterFace()`, converted with `toArray`. A slot holds API number i + 1, so the check is only correct if the interface list is built in API-number order. The existing comment already says the result depends on that order. The list builder does not follow it. It adds `IS_HAS_PLATFORM` and `IS_HAS_SWITCH_ACCOUNT` after the share-board and share-shake entries. The two IS_HAS entries therefore sit at the wrong indices, and the names around them shift too.

I could make the lookup map numbers to names explicitly. The smaller fix is to put the list back in number order, with the two IS_HAS entries straight after `SUPERSDK_SWITCH_ACCOUNT` and before `SUPERSDK_ENTER_SHARE_BOARD_VIEW`. I'm assuming that is where their numbers fall, and I should confirm it against the constants. I'll also rewrite the comment so it states that invariant instead of just warning about it. Other code that depends on this list order probably needs a look as well. For the test, `resortLostApi` gets a call list with every API except `IS_HAS_PLATFORM`. It should return exactly that one name. The existing assertions about the count and `SUPERSDK_PAY` being first should still hold.